The activity that lists publications has bare numbers scattered through its logic. Android version checks compare SDK_INT against 11, and HTTP handling compares response codes against 200, 406, 404 and 301. A reader has to remember which platform release or which HTTP status each number means, and a typo in one of them would be hard to notice. The other classes that do the same kind of checks have the same problem. The goal is for every one of these comparisons to say what it means, using the platform's own named values. The app's behaviour must stay exactly the same.

Right now this activity compares android.os.Build.VERSION.SDK_INT against the literal 11 in three places. One is where it chooses between getLargeMemoryClass and getMemoryClass. The other two are where it chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute, once for IssueDownloadTask and once for ThumbDownloader. The site-existence check uses an HttpURLConnection. It sets siteExists when the response code is 200. It throws a NullPointerException on 406 to jump into its fallback path, and the fallback returns false on 404. Further down, the library fetch uses an HttpClient StatusLine and treats 404 or 301 as the signal to set check404 and call getDefaultLibrary.

None of this is broken. The issue is readability. A bare 11 doesn't say "Honeycomb", and 406 doesn't say "not acceptable". The platform already provides names for every one of these numbers, so the plan is to use them. Build.VERSION_CODES.HONEYCOMB is defined as 11. HttpURLConnection.HTTP_OK, HTTP_NOT_ACCEPTABLE and HTTP_NOT_FOUND are 200, 406 and 404. Because the library fetch goes through the Apache StatusLine, I'll use HttpStatus.SC_NOT_FOUND and HttpStatus.SC_MOVED_PERMANENTLY there rather than mixing in HttpURLConnection constants. Each value matches the literal it replaces, so no branch changes outcome. I could define my own constants in a shared class instead, but that would add a second source of truth for values the SDK already names.

I'm deliberately leaving the odd structure alone. That includes throwing a NullPointerException to force the fallback, and calling getResponseCode several times. Changing control flow isn't the point of this work and would make the change harder to review. Because every operator and boundary stays the same, the edge cases stay where they are. The version checks keep >=, so API 11 itself still takes the newer branch.

Other parts of the project need the same treatment so the codebase ends up consistent. ThumbDownloaderQueue has the same SDK_INT >= 11 executor switches and the same 200/406/404 response checks, and should use Build.VERSION_CODES.HONEYCOMB and the HttpURLConnection constants. PublicationAdapter compares SDK_INT against 16 before calling setBackground, and that becomes VERSION_CODES.JELLY_BEAN. In this file I need to confirm that HttpURLConnection and HttpStatus are imported, or add the imports. HttpURLConnection is probably already imported because huc uses it. HttpStatus likely is not, since only HttpResponse and StatusLine appear in use. I should also sweep the rest of the file for any remaining magic status codes or API levels that I've missed.

There is no new logic, so there is not much to pin down in tests. Compilation confirms the imports resolve. A test could mock connections that return 200, 404 and 406 and assert that the site-existence result is the same as before, including the 406-to-GET fallback. It could also check that a 301 or 404 on the library request still leads to getDefaultLibrary. On-device, running on API levels below and at 11 and 16 would confirm that the same branches are taken.